The recommended-friends binder, like several list adapters and view holders nearby, checks nulls through an unclear helper, `km.Intrinsics`, using one-letter methods `f` and `e` that take the name first and the value second. A reader cannot tell what these calls do or which one guards a parameter and which guards a lookup result. These classes should use the standard Kotlin runtime null-check helpers so the intent is readable and consistent across the UI code. Behaviour must not change: the same values are checked, under the same labels.

Right now `RecommendedFriendsBinder` imports `km.Intrinsics`. It calls `f` on the constructor's `context` and on the `status` argument of both follow callbacks, and it calls `e` on `layout.llRecommendedSection` and on `view.ivProfile`. From usage, `f` guards incoming parameters and `e` guards values read from bindings. Both take the label first. The other adapters use the same two forms, either through `km.k_2` or through `km.Intrinsics`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter` and each `e` call becomes `checkNotNullExpressionValue`. The standard methods take the value first and the name second, so every call site needs its arguments swapped, not just renamed. That swap is the easy thing to get wrong. I'm keeping every label string exactly as it is ("context", "status", "llRecommendedSection", "ivProfile"), because any failure message depends on it. I considered keeping `km` and adding clearer wrappers on top, but that would keep a second, nonstandard helper around when the runtime already ships these methods. I'll make sure the Kotlin stdlib is on this module's classpath.

The same migration goes through `ProfileListAdapter`, `LikeListAdapter`, `ChannelRecommendViewHolder` and whatever other files still reference `km.k_2` or `km.Intrinsics`. After that I'll search the project for leftover `km.` null-check calls, and only then think about removing the helper. Where `km` is still used for anything else, that needs a look first.

A test should show that the constructor still rejects a null `context` and that the follow callbacks reject a null `status`. It should also show that the exception types and messages match what the `km` helpers gave, which I haven't confirmed yet. On non-null input, binding should run exactly as before.